When an unchecked conversation ref is detached from a template in ActionUpdater, its entry is built with an unexplained numeric code (8), so nobody can tell what digest or format the entry gets. The entry-building helpers are also moving out of ConversationFactory. Both entry paths should use the helpers' new homes, and the detached entry's digest should be named explicitly.

ActionUpdater builds entries in two places. The selection branch calls ConversationFactory.createEntry with the conversation id, template source, a false flag, this.timestamp, selectedAt and the chosen variables. The detach branch calls ConversationFactory.createEntryWithDefaults with the existing id, body, ts, 0L, the existing variables and a trailing 8. That 8 is opaque. My reading is that it selects SHA-256, so I am replacing it with SparkUiFactory.createEntryWithSha256, which states that choice in its name instead of a magic number. The plain create path moves to ViewUtils.createEntry with the same arguments. I am not keeping a shim in ConversationFactory, because a second name for the same call would drift.

The detached ref must still keep its id, body and variables, and still use ts and 0L. Refs bound to other templates must stay untouched. I still need to check the other callers of the old factory methods and whether anything else passes 8. A test should pin down that a detached entry matches the previous output field for field, including its digest, and that the created entry is unchanged for both new and replaced refs.